The VIP review screens and several other fragments reach the same server operations through different method names. Reporting is `reportMessage` on one screen and `report` on another. Deleting a review is `deleteReview` on one and `deleteMessage` on another. The shared text counter is started with `setCount` in some places and `onCountChanged` in others. The API client and counter listener are moving to one naming scheme, and every caller needs to follow it. This profile-review screen should call the unified VIP message, report and reply operations and the single counter method. Its behaviour should stay the same.

Today this review fragment talks to `AppGlobals.api` through six calls. `writeReview` posts a new review. `reportMessage` files a report, tagged "REPLY" for answers or "MESSAGE" for reviews. `openMessage` fetches an answer and hands it back to the adapter with its row position. `deleteReview` removes the user's own review. `getReviews` loads the list for `vipProfileActivity.getId()` and returns the result through `getOnResult()`. In `init` it also resets the shared counter with `DefaultListeners.countListener.setCount(1)`. The sibling fragment for the user's own profile does the same jobs under yet other names: `report`, `deleteMessage`, `deleteReply`, `requestMyReviews`, and `onCountChanged` for the counter. It is one backend spread over parallel vocabularies.

The API client and the count listener are being consolidated around VIP-prefixed names and a single `onCount` method. Once that happens, the old names probably no longer exist, and each caller has to be moved over. For this file that means the following. Writing becomes `writeVipMessage`. Both report paths go through `reportVip`. Deleting a review becomes `deleteVipMessage`, the same call the my-profile screen now uses. Loading the list becomes `getVipMessages`. Opening an answer becomes `markReplyRead`, which says what the server-side effect is. I'd rather rename the call sites than add forwarding aliases in the client. Aliases would keep the duplicate vocabulary alive, and that duplication is the problem being fixed.

Nothing about argument order or callback types changes here. The report calls still pass the "REPLY" or "MESSAGE" type string, then the id, then the text, with a `ResultCallback<VipBaseEnty>`. The answer callback stays `ResultCallback<Message>`. The write still relies on the reload afterwards so that `layout` sees a non-null mine and switches the button into toggle mode. I still need to check two things. First, that `onCount(1)` has the same reset semantics that `setCount(1)` had, since several fragments call it right after `initTextListener()`. Second, that `markReplyRead` returns the full opened message the adapter expects, not just an acknowledgement.

The same sweep touches the other screens too. The my-profile review fragment, the ask-request fragment and the more fragment all move to the new API and counter names. Their preference reads move to `getVipMyProfile`, and the new find-account fragment is written against the new names from the start. Anything else still calling the old names will probably stop compiling. A project-wide search for the retired identifiers is worth doing before this is finished.

For testing, a successful build is the first check that no caller is left on a removed name. Beyond that, a test should pin down four behaviours on this screen:
- The list request uses the profile id from the host activity.
- Reporting a review sends "MESSAGE" and reporting an answer sends "REPLY".
- Deleting a review hits the same endpoint the my-profile screen uses.
- Opening an answer still delivers the message and its position to the adapter.